The world map screen has fallen out of step with the rest of the game. Profile and story-progress data, scroll views, sprites, buttons, labels and prompts now have a reworked interface elsewhere in the project, and this class still talks to them the old way, so it no longer builds. I want the world map to work against the current interfaces and behave exactly as before: same level nodes and locks, same home and battle buttons, same game-of-the-day lookup, same scrolling, tap handling and tutorial behaviour. Nothing the player sees should change.

Right now WorldMap reads everything through the old paths. Story levels come from activity.getUserEntity().getLevels(), game-of-the-day modes from getUserEntity().getProfile().getGameOfDayModes(), and the home button's state from LayoutUtils.roundToScale applied to the progress flags with index 4. That helper's name is unclear; what matters is that it decides whether the home button is usable. The scroll view is tagged with setMapLocation, buttons use setActive and handleTouch, sprites move through setDrawX and setDrawY, and labels reach their paint through getPaint().getTextPaint(). The surrounding code now exposes these through different names, as the neighbouring screens show: StoryModeWindow, Board and BuildingPanel are being moved onto the same reworked interfaces.

The fix is a faithful translation of each call. Story levels come from getProfileLoader().getStoryLevels(), modes from getProfileLoader().getState().getModes(), and the home button uses setEnabled with LayoutUtils.isEntryDone(getState(), 4). The battle button becomes setEnabled(false). Sector lookup compares getObjectId() rather than getId(). Touch handling goes through handleTapWithTutorial, and the tutorial check asks getPrompt().isActive() instead of isShowing(). I could keep a getUserEntity() shim that forwards to the profile loader, but that keeps two names for one thing alive, and the other screens are migrating outright, so I will do the same.

The code invites me to hoist getStoryLevels() into a local, since it is called repeatedly inside each loop. I am keeping the shape as it is to make the change purely a rename. One thing matters here, though. The reveal path clears every lock by calling setLocked(false) on entries fetched through that getter, and the comment relies on that to stop addLevel from restarting the reveal. So getStoryLevels() must hand back the live list, not a copy. I still need to check that in the profile loader.

The sprite moves need care because two setter families are involved. Background, overlay, star, sector-info and animation-target sprites move to setPositionX and setPositionY. The level nodes and locked-level buttons take setPosX and setPosY. I have to match each call to the type of its receiver rather than replace everything in one sweep. The label text-size path similarly becomes getPaint().getPaint().setTextSize, with the same scale-factor arithmetic.

Edge cases stay as they are. The null check on the modes list still guards the game-of-the-day loop. A reachable last level still receives null as its next level, because the bound is still i + 1 < size. Reachability and unlock still go through isNodeReachable and isNodeUnlocked, now given the story-level list. The button ids 9998 and 9999, and the dialog text for tapping a locked level, are unchanged. Other callers of the old names may still exist in files I have not touched yet and need a look.

A test should pin down five things. The map builds one node or locked button per story level, with the right next-level pairing. The home button's enabled state follows state entry 4, and the battle button starts disabled. A scroll offset moves nodes, sprites and labels by the scroller's current x and y. pickLevel returns the tapped node's id, including 9998 and 9999, and shows the dialog for locked levels. On ACTION_DOWN during the tutorial, the scroller stops being required only when no prompt exists or the prompt is not active.